The login screen has no way to start Google sign-in. Subclasses of GoogleSignInActivity in other packages, such as a Kotlin login activity, can neither launch the Google account picker nor set the sign-in listener, because the listener field is package-private. The class also calls Google sign-in options, client and sign-in API methods through short, unclear names that don't match the Play services API, so it does not build against it. Users should be able to tap Google and sign in, and sign-out should run when the client is connected.

Right now onCreate builds the sign-in options with calls like Builder(GoogleSignInOptions.f), a(...) and b(). signOut guards on googleApiClient.h(), and silentSignIn calls Auth.GoogleSignInApi.a(...). None of these names is clear. From the comment on onCreate, the intent is to configure the web client id. The matching public calls are DEFAULT_SIGN_IN, requestIdToken, requestEmail, isConnected and signOut. The call in silentSignIn maps to revokeAccess, which doesn't fit the method's name, so the name or the call still needs a look. Other code calling this activity, like the AppUtils logout paths, has the same kind of unclear calls and will be converted to FirebaseAuth signOut and LoginManager logOut at the same time.

The real gap is for subclasses. A Kotlin LoginActivityNew in another package needs to assign `listener` and start the Google flow from a click. Making `listener` protected is the smallest change that allows this. A setter would work too, but it gives nothing extra here. For starting the flow, I'd rather add a protected startGoogleSignIn in the base class than have every subclass build the intent and choose a request code itself. It calls startActivityForResult with getSignInIntent and request code 7. That keeps the code matched to the one the base onActivityResult probably checks, which I should confirm.

A subclass that overrides onActivityResult has to call super, or the Google result never reaches the listener; LoginActivityNew does call super. Unlike signOut and silentSignIn, startGoogleSignIn has no null check on googleApiClient, so it depends on onCreate having run first. A test should check that a Google click launches the intent with code 7, that a successful result reaches the subclass listener, and that signOut is skipped when the client is not connected.